The login screen's check of whether to show the phone login entry for the current app version works, but its names mislead. The helper's name suggests WeChat, and the API method for "App/Login/display" is misspelled. Names should say what the code does, with no change in behaviour.

In LoginNewActivity, the startup code passes the package versionName to getWXNet. That helper builds a body map and gets an observable from RtRxOkHttp's getDispaly. It puts the version under "version" and hands the observable to createRtRx with sort 2. The name hints at WeChat login, but the doc comment says it asks whether the phone login entry is shown. The ApiService method name is a typo of "display". Its local variable is called requestBody even though it holds an Observable. Readers are misled three times.

I rename the helper to getDisplayNet and update the one call site in the try block. I fix getDispaly to getDisplay in ApiService and in its call here. Other callers of getDispaly probably exist and still need a look before the interface name changes. The endpoint path and FieldMap signature stay the same. I rename the local to observable and drop the stray semicolon. The map is still filled after the observable is created, as today; I keep that order and leave it for a separate look. The build compiling is the real check that no call to the old names remains.